When the streamed reply breaks off partway through reading, the dialogue screen swallows the error and the flow finishes as if it had succeeded. The user gets a truncated answer and no notice. Mid-stream read failures should show the same toast-and-back handling that request failures already get.

Today the read loop in DialogueViewModel is `while (true)` with no exit test. At end of stream `reader.readLine()` returns null, and `pattern.matcher(null)` throws. The surrounding catch only logs "read fail", and that exception is how the loop normally ends. Because every Throwable is swallowed there, a genuine IO failure mid-stream looks exactly like a clean end. The downstream toast-and-back catch only ever sees errors from before reading starts.

I can't just rethrow from that catch as it stands, or every normal completion would turn into an error toast. So the loop needs a real exit first. I'll use `readLine() ?: break` so null ends the loop cleanly. Then `throw e` in the catch lets real read errors reach the downstream handler, and `finally` still closes the reader. LoadDataViewModel has the same loop and swallowing catch, so it needs the same treatment. Tests should pin down two things. A clean end of stream completes with no error. An exception thrown mid-read reaches the downstream catch.